After a partial sale, a buy row in a holding's transaction list no longer shows the price it was bought at. For example, buying 10 @ 5 and then selling 4 @ 8 first in first out changes the buy row's price. A sale or cover should reduce only the lot's remaining amount. Each lot's own price should stay as entered, so the history and totals stay trustworthy.

Today, when a BOM sale touches a non-cash lot, LotSeller uses the lot transaction's unrealizedGain as the running remainder. On a partial sale it subtracts proceedsBind from that field. On a full sale it resets unrealizedGain, principal, withholdingTax and commissions to Money.million(). SellExecutor does the same with shortBasisSale and its own full-sale reset. But unrealizedGain is also what the row and the holding calculation read as the lot's price. So the bookkeeping overwrites a value the user sees, and a partly sold buy row drifts away from its entry price.

The fix is to keep the running remainder in a different field. Transaction already has grossValueAlt, which bindQuote fills with the lot's value without rates. I'll add an internal extension property, commissionRemaining, backed by it, and switch both LotSeller and SellExecutor to use it. That way the two sale paths stay consistent and unrealizedGain is left alone. I still need to check whether anything else reads grossValueAlt after a sale and relies on its old value. The cash-holding guard and the principal, tax and commission updates stay as they are.

Two tests should pin this down. HoldingCalculationTest should assert that the second expanded lot keeps an unrealizedGain of 8.0. A UI test should buy 10 @ 5, sell 4 @ 8, and check that the buy row still reads "10.00" and "@ 5.00".